The decode method of the ProtoLogMessage adapter holds its working values, the message text, log category and log level, in variables typed only as Object. It then casts all three back to their real types when it builds the result. The compiler therefore cannot check that the enum adapters or the string field produce the expected type. A mismatch would only show up as a cast failure at runtime, far from where it started. The locals should carry their actual types so that this decoding path is checked when it compiles. Decoding behaviour, defaults and unknown-field handling must stay exactly as they are.

Today the decode method starts logCategory at LogCategory.TRANSPORT, logLevel at LogLevel.DEBUG, message at "" and logDateTime at 0L. The comments say these are the defaults the writers skip. It takes a token from reader.beginMessage and loops over tags. Tags 2 and 3 go through the enum ADAPTERs inside a try block. On EnumConstantNotFoundException the current value stays and the raw number goes to reader.addUnknownField as a VARINT. The logCategory, logLevel and message locals are declared as Object, so the constructor call at the end needs casts to String, LogCategory and LogLevel. Those casts are the only place a wrong type would surface, and only at runtime.

I want to give message, logCategory and logLevel their real types: String, ProtoLogMessage.LogCategory and ProtoLogMessage.LogLevel. Then the constructor can take them directly. The enum ADAPTER.decode calls probably still hand back a generic type from this call site, so I cast each result where it is assigned. That keeps any type check next to the read it belongs to, not at the return. I am not changing the loop structure, the try/catch handling, or how unknownFields is built from reader.endMessageAndGetUnknownFields(token). The defaults stay as they are. ProtoLogMessageStreamArg has the same Object-typed pattern for uuid, error and protoLogMessage, so it gets the same treatment. The enum ENTRIES static blocks in ProtoFirmwareUpgradeConfiguration are tidied alongside.

This should not change behaviour, so tests need to pin down what must not move. An empty message decodes to "", TRANSPORT, DEBUG and 0. An unrecognized value under tag 2 or tag 3 keeps whatever value was there before and shows up in unknownFields. When a tag repeats, the last valid value wins. A round trip through encode and decode gives back an equal message.